The HVAC DDC screen (DV_HVACDDC478V127) has fallen out of step with the shared setup-screen base class and its sibling device screens. Its packet handler, its output LED updates, its status-background lookups and its power-setup launch still use the old names and helpers. The screen should build and behave like the TIC4M and multipurpose-controller screens: same packet type, same LED helper, standard AndroidX drawable loading. The indexes and bit masks it reads must stay exactly as they are, so the status lights and the power setup dialog keep pointing at the same controller data.

Today this screen overrides `onPacket(Frame frame)` and decodes a fixed set of indexes. It reads indexes 207 and 208 as sixteen output flags, one bit per icon from 0x01 to 0x80, and lights each one through `setLedIconBit`. A positive byte at 242 forces the remote stop icon on or off. Index 248 bits 0x02, 0x04, 0x08 and 0x10 switch the cooling, heating, humi and dehumi labels between two backgrounds, which are loaded through `a.g.e.a_2.f(this, ...)`. That helper's name is unclear and says nothing about what it does. The power case in the click handler calls `startPowerSetupMasked` with index 248 and mask 1.

The sibling screens are moving to a common shape. They override `onPacket(DataFrame ...)`, call `setLedIconInverseBit` for output icons, and load backgrounds with `ContextCompat.getDrawable`. The two multipurpose-controller screens also now extend `SetupActivity2`. This screen already extends it, so it probably no longer overrides anything and no longer compiles once the base class takes `DataFrame`. I'll change the signature. The body only uses `frame.data` and the null check, so the field access should carry over, though I still need to confirm `DataFrame` exposes `data` the same way.

For the LEDs I'll switch every output call to `setLedIconInverseBit`, matching TIC4M and both multipurpose screens. That keeps the same byte, the same mask and the same icon. I won't write a local helper or keep `setLedIconBit` around for this one screen, because the point is that all device screens light their outputs the same way. I still need to check what the inverse helper does with a set bit. The remote stop branch passes the fixed pairs (1, 0x01) and (0, 0x00), and the comment promises that any positive value at 242 lights the icon. I want to confirm that promise holds under the new helper before I leave the comment as it is.

For backgrounds, `ContextCompat.getDrawable(this, id)` is the standard AndroidX call and the same one the other screens now use. I'll import `androidx.core.content.ContextCompat` and replace all eight lookups. The resources stay `dv_panel_system_itemtitle_rounded_bg` for set bits and `status_bg` otherwise. The power case becomes `startPowerSetupBitwise` with the same service, title string, converter id, controller id, index 248 and mask 1. The comment tying that index and bit to `powerIcon` in `onPacket` remains true.

Another screen also moves from `Util.readInt8`/`pointOffset` to `ByteUtils` readers. This screen already uses `ByteUtils.offsetOfIndex` and `readVarShort`, so it needs no reader change here. The unshown parts of the file may still hold calls from the old API that need a look, such as `setAlarmIcon`, `setPowerIcon` or any remaining `Frame` references. A full build will surface those.

A test should feed a frame with chosen bits at 207 and 208 and check each icon's state under the inverse helper. It should check the remote stop icon for a positive byte at 242 and for a zero byte. It should set each of bits 0x02 through 0x10 at 248 and check that the matching label gets the highlighted background while the others get `status_bg`. It should also confirm that the power click still opens setup for index 248 with mask 1.